The hex helper class in the obscured package is named HexUtils2, a name that reads like a leftover duplicate and gives no hint why the "2" is there. It should be called HexUtils. The BLE session, GATT callback, key-tag and APDU parsing code should refer to it by that name, with no change in behaviour. A plain name makes the helper easier to find and avoids confusion with other utility classes.

Today the helper lives in a class named HexUtils2, which offers isHex, hexToByte and hexToBytes. In the GATT event receiver I use it in three ways. I check the two-character status code with isHex before converting it with hexToByte, and I return early if the result is null. I decode the TLV payload after the status bytes with hexToBytes. I also turn the first 26 characters of the timestamp into a tag-2 record that goes next to a tag-1 record whose value is 16 bytes long. None of that logic needs to change. Only the class name the calls go through does. I am renaming rather than adding a wrapper or alias, so the codebase does not end up with two names for one helper.

Since the class is renamed, every caller must follow in the same change or the build breaks. That covers the nonce and tag write callbacks, KeyTagSet, BleKeySession2, the GATT and protocol handlers, and SelectAidParser. I will also search the rest of the project for any remaining HexUtils2 references. A test should check that the receiver still parses the status code, rejects a non-hex one, and inserts the timestamp tag exactly as before.